The duplicates screen's content renderer no longer fits the rest of the app. The domain model now has `Sealed` instead of `SealedItem`. Collection data exposes `sealedItems` and may carry no filter. `UiState.Success` is generic, and `CardList` takes `onItemClick`. The renderer also can't be reached from the duplicates screen that has to call it. Logging a mismatched state goes through a `LogMessage` type that is being dropped. The renderer needs to build again and be reusable by the duplicates screen, with both tabs still drawn the same way.

Right now `renderContent` is private and takes a non-generic `UiState.Success`. It checks that `uiState.data` is the expected `CollectionData` class by comparing qualified names. On a mismatch it dispatches `LogMessage(collectionDataClass, uiState)` and returns null. It then stores the collection data, serializes the `Filter` to JSON into `filterState`, and renders either a `CardList` with `onCellClick` or the sealed list read from `localCollectionData.sealed`. Each branch falls back to `PlaceHolderEmptyList` when its list is empty. Several parts of that don't match the reshaped model and UI APIs.

The new duplicates composable `CardSealedBox` calls `renderContent(ui as UiState.Success<*>, ...)` from the `presentation.scenes.duplicates` package. So the function has to become internal rather than private, and accept `UiState.Success<*>`. I'll keep the local name `SealedItem` through an import alias of `domain.model.Sealed`, which keeps the list types readable without renaming every use. The filter becomes `Filter?`, because the collection data can now hold none. `Json.encodeToString` on the nullable value should then write JSON null instead of failing, which is worth a look. The sealed list comes from `sealedItems`, and the card click moves to `onItemClick`, still dropping the index and passing only the card to `cardCallback`. For the mismatch log I'll use `MessageDispatcher.dispatchFirst` with a lambda message naming the expected class's simple name and the state. That removes the dependency on `ui.log.LogMessage`, though I should confirm that `dispatchFirst` exists with that shape.

A test should pin four things. A matching `Success` fills `collectionDataState` and `filterState`, including the null-filter case. A mismatched data class leaves the states untouched and renders nothing. Each tab shows its placeholder when its list is empty. A card click delivers exactly that card to the callback.